In MainCanvas.keyToMask, keys are compared against bare integers such as 53, 50 and 35, and game actions against 1, 6, 2, 5 and 8. A reader has to look up which key or action each number stands for, and a wrong digit would go unnoticed. The method should say which key or action it means, by name, while mapping every input to exactly the same mask as it does today. The order of the tests must stay as it is, so number keys still win over game actions.

Right now keyToMask tests the raw key code against ASCII values for the digit keys: 53 for '5', 50, 56, 52 and 54 for the directions, and 49, 51, 55 and 57 for the corners. It then switches on getGameAction against 1, 6, 2, 5 and 8. At the end it checks 35, 42 and 48 for '#', '*' and '0'. The behaviour is fine. The code is just hard to read, and its only help is comments listing what each game action number means and which codes are '#', '*' and '0'.

MainCanvas extends GameCanvas, so it inherits the Canvas constants KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR, plus UP, DOWN, LEFT, RIGHT and FIRE. Those are the standard values that the literals already match. I'll use the inherited constants rather than add local ones. They are compile-time constants, so they still work as switch case labels. The soft-key codes -6 and -7 have no Canvas constant, so I'll leave them as they are, along with the GameCanvas2.mirrored swap. Every returned mask stays the same, and so does the order of the tests, which matters because the digit keys must be checked before getGameAction.

Nothing else has to change. The comment about game action codes can stay, though it now mostly repeats the code. A test should feed each digit, '#', '*', '0', both soft keys in both mirrored states, and a key that is not mapped. It should then check that the masks are unchanged, including the 4096 fallback.